The statistics section of the settings screen still renders the old daily-stats and history data. The statistics UI state now exposes a selected segment and a navigation label, and this screen should show those instead so that the statistics view stays consistent and navigable.

Right now the composable body reads `dailyStats` and `history` off `StatisticsUiState` and hands them to `v7.l_2.p` and `v7.l_2.o`. The `o` call also takes two `StatisticsAction(model, 0)` and `StatisticsAction(model, 1)` callbacks, which is probably previous/next navigation. The state class has moved to a segment-based model: `selectedSegment` and `navigationLabel`. The callbacks now come from `app.ui.statistics.NavigationLambda`, not `stats.StatisticsAction`. The simplest fix keeps the `StatisticsAction` name as an import alias, so the call sites with indices 0 and 1 stay the same and only the property reads change. The local `dailyStats` keeps its name even though it now holds the selected segment. That is a bit misleading, but renaming it isn't required.

Other things still need a look. `v7.l_2.p` and `v7.l_2.o` must accept the new value types. `NavigationLambda` must map 0 and 1 to the same actions as before, and other screens that use the old fields must be updated. A test should check that the label shown matches `navigationLabel`, and that the two callbacks move the selected segment in opposite directions.